Several local variable and helper names in the driving and physics code are misleading or carry typos. Examples are `dist2` in the dummy driver, `laptTimes` in the race finish listener, the numbered tire-physics helpers, and a "right normal" that really points forward. They should be renamed to say what they hold, with no change in behaviour.

In `DummyDriver.getDrive`, `dist` is the unsigned distance from the closest segment. `dist2` is that distance multiplied by `way.sideOfSegment`, which makes it a signed lateral offset. The "2" suggests a square or a second distance, and that is misleading given the comment about offset as a fraction of way width. I'm renaming it `signedDist` and leaving the `curvePart` formula (divide by `way.width`, times `pc`) exactly as it is. `dist` keeps its name because it really is the magnitude.

The same cleanup goes elsewhere. `laptTimes` becomes `lapTimes` in the Race listener. `updateTirePhysics` and `updateTirePhysics2` become front and rear variants, because that matches the bodies they are called with. In `getDirection` the vector (1, 0) is the forward axis in local space, so `currentRightNormal` is misnamed. These are private or local names, so only their own uses need updating. Behaviour must not change, so the existing tests should pass as they are. No new test is needed beyond checking that everything still compiles.